Our Compose screens get their full-width layout through the project's own SizeModifiers.fillMaxWidth helper instead of the standard fillMaxWidth from Compose foundation layout. Affected places include the calendar, the bottom tab order page, the home cards and progress bar, and the media source list. I want every one of these call sites to use the foundation modifier directly. That way width-filling behaves exactly as Compose defines it, and nobody has to wonder whether our wrapper is equivalent. Nothing visible should change: rows, cards, posters and week grids should still span the full width.

Right now every composable that needs to stretch horizontally calls SizeModifiers.fillMaxWidth(modifier, fraction) and chains the result into other modifiers. In the calendar code it is the outer column, which then goes through CalendarModifiers.animateContentSize. It is also the header row and the expanded weeks column. WeekRow gets it as its modifier argument, and the collapsed-view Box gets it as its first argument. It also wraps the weekday header row, the event card base, the clickable item column, and the poster modifier before aspectRatio and clip. The same helper shows up in the tab order page, the home components and the media source screen. I can't see anything in these call sites that needs a project-specific version, so this indirection is probably just a duplicate of the foundation modifier. A duplicate can quietly drift from the foundation behaviour and confuses readers.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same two arguments at each site. I'll import that class in each file that doesn't have it yet. I'm not going to change SizeModifiers.fillMaxWidth to forward to the library call and leave the callers alone. That would keep the extra layer this task is meant to get rid of. Calling the library directly makes the intent obvious at the call site. I'm also only touching fillMaxWidth. The other helpers, SizeModifiers.height, heightIn and widthIn, stay as they are, even where they wrap the new call, as in the progress bar and the server card.

I have to be careful with imports. The calendar file already imports a different BoxKt for boxPolicy and writes the foundation Box fully qualified as androidx.compose.foundation.layout.BoxKt.Box. That tells me name clashes are a real risk there. Before I add the SizeKt import in each file, I need to check that no other class with that simple name is already imported. If one is, I'll fully qualify the call instead, the way Box is written. The argument types also have to line up. Callers pass either a Modifier parameter or Modifier.Companion, and a float fraction, which is what the foundation function takes.

Most call sites pass 1.0F. The home progress bar is the exception. It passes MathUtils.coerceInFloat(f, 0.0f, 1.0f), so the fraction is clamped into range before it reaches the modifier. That clamping has to stay exactly where it is, so the filled part of the bar never goes outside its track. Modifier order matters everywhere, so each replacement has to sit in the same spot in its chain. For example, the poster's fill width still comes before aspectRatio(0.6666667F) and clip. The calendar's outer column still feeds animateContentSize, and the tab row still feeds paddingSymmetric.

This touches more than one file. Besides the calendar, the bottom tab order page, home components and media source UI all have the same pattern, and other files probably do too. The media source file also has a branch that returns the full-width modifier as a fallback when the widthIn/heightIn constraints aren't used. Once every caller has moved over, I should check whether SizeModifiers.fillMaxWidth still has any users. Whether to delete it is a separate decision.

A test, or at least a layout check, should confirm that behaviour doesn't change. The calendar in both expanded and collapsed states should measure to the parent's full width. The event cards and the poster should keep full width with the 2:3 aspect ratio. The progress bar's filled part should have width equal to the clamped fraction of the track, including at 0 and 1 and for values outside that range.